Following a user from the live-room dialog still depends on the wrapper that hand-builds a Deferred from an IO async block. It also broadcasts an event type that the rest of the app is moving away from. The follow request should go through the same networking call as the other migrated requests. The success toast and follow notification should keep firing after it completes.

Right now FollowUserDeferred wraps an async(Dispatchers.IO + SupervisorJob()) block in NetDeferred. That block calls PostRequestCoroutine8 for "/user/follow" and is typed as Deferred<PostResult?>. FollowUserCoroutine2 awaits it and then sends a ToastEvent with connection_follow_success, followed by an event.EventSource(user.userId, 1). Neighbouring request helpers in this package are being switched to drake's Post<T>(path) { ... }, which already returns a Deferred and runs the request off the main thread. Keeping a one-off hand-rolled wrapper here only adds inconsistency. I can't see any use of the response body, so typing it as Deferred<Any?> is enough, and that lets the PostResult import go.

The putFollowedUserId request block stays as it is, so followed_user_id is still sent the same way. The follow notification becomes app.events.UserFollowEvent with the same userId and 1. Subscribers of the old EventSource probably need a look so they listen for the new type. The ordering should stay the same: the toast and event fire only after await() returns. A test should check that a failed request throws before either event is sent, and that a success sends both with the right user id.